On the exercise countdown screens, resuming after a pause starts a new timer while nothing makes sure an earlier one has stopped. If the old timer is still running, two countdowns can overlap and fight over the number, the progress bar and the end-of-exercise actions. Resuming should always leave exactly one live countdown, on every exercise and rest screen.

Right now M12 creates its first CountDownTimer anonymously with a 100 ms tick. The resume handler builds another anonymous CountDownTimer from timeRemaining. Neither timer is stored, so the activity has no handle to cancel. A pause only works because a later tick is expected to see isPaused or isCanceled and stop. Resume clears both flags before starting the new timer. If the old timer has not ticked yet, it sees clear flags and keeps running next to the new one. Pressing resume more than once can stack timers the same way.

I'll keep the current timer in a field, countDownTimer. The first timer gets assigned to it, and resume cancels whatever the field holds before it replaces it. The null check covers the field being empty. The same fix goes into every sibling activity that repeats this pattern, including MainActivity12, where the timer is currently a final local and becomes the field. A test should pause and resume immediately, or resume twice, and check that only one timer fires onTick and onFinish.